The mirror trash code in PhotoActions refers to the mirror DTO through a backtick-quoted `Media$Mirror` class name. It should use the regular nested type `Media.Mirror` from the core package, as the other files that deal with mirrors now do, so everything names one shared type consistently.

Right now PhotoActions imports `Media$Mirror` and declares the match during the mirrored-path loop as a `Pair<`Media$Mirror`, String>?`. The core package now has a `Media` class with `Mirror` as a static nested class, holding an id, a uri and a name. MirrorLaunchAction switches to `Media.Mirror` at the same time. I need to keep this file in step so it does not depend on a flat `$`-named class. I am leaving out a typealias or a keep-both import because that would hold on to the awkward name. Importing `Media` and writing `Media.Mirror` is the idiomatic Kotlin form. The folder-matching logic stays as it is, including the trailing "/" guard.

I should also check that `mirrors(context)` returns `Media.Mirror` elements. If it doesn't, the type of `match` won't line up. A test should cover the path-to-mirror match, including the "Photos" vs "Photos2" sibling case, so I know the mirror type swap leaves the matching unchanged.